The workout editor can only highlight one row at a time. When the options sheet is in a mode that works on several rows, such as deleting several rows or building a super serie from chosen exercises, the user cannot see or toggle which rows are included. A related problem: after returning from another screen that clears the selection, for example a cancelled exercise edit, the editor still shows the old row as selected. That no longer matches what the screen will act on. The editor should let rows be marked and unmarked while such a mode is active, and its highlight should always match the real selection.

Today `WorkoutEditor` keeps a local `selected` in `remember(items)` and sets it whenever `pick` runs. It also forwards the super serie and exercise to the host through `select`, and the host stores them as `superSerieItem` and `exerciseItem`. The bullet on a super serie row and the flag passed to `ExerciseRow` both come from an identity check against that one value. The editor has no notion of a set of rows, and nothing updates `selected` except a click or a change to `items`.

That causes two problems. First, `EditorSheet` is about to offer actions on several rows at once: multi-delete, and making a super serie from the marked exercises. The sheet needs the editor's clicks to add a row to a collection or take it out, and the user needs to see every marked row. Second, the host's selection can change while the editor is not showing. A cancelled edit clears `superSerieItem` and `exerciseItem` from another screen's result. The local `selected` never hears about it, so the bullet points at a row the actions will no longer target.

For the first problem, I don't want to build the multi-mark mode inside the editor. The sheet already owns `multiDeleteMode`, and it is what reads the marked rows when an option runs. So the sheet should own the list, and the editor should take an optional `MutableList<Any?>`. When the list is present, `pick` toggles the row in it: it removes the row, and if nothing was removed, it adds it. An `isMarked` helper then answers from the list. When the list is absent, `isMarked` falls back to the identity check against `selected`. `select` still runs in both modes, so the host's selection keeps tracking the last click. The sheet should back the list with `mutableStateListOf`, so that marking recomposes the rows. It should clear the list whenever `multiDeleteMode` flips, so a new session starts empty. The booking screen has no sheet, so it passes no list and keeps single selection.

For the second problem, I could make `selected` derive from the host's fields directly, but those are plain activity properties, not observable state. Instead, the editor takes a `selection: () -> Any?` reader and refreshes `selected` on `ON_RESUME` through the existing `OnLifecycleEvent` effect. That is exactly when a result from another screen has landed. Both hosts pass `{ exerciseItem ?: superSerieItem }`, which mirrors the `exercise ?: superSerie` rule inside `pick`.

Some edge cases. Membership in the list uses equality, not identity. If these items compare by value, two identical exercises would mark together; that probably needs a look. `selected` still resets when `items` changes, and the resume read should set it back from the host. It's unclear whether the effect also fires on first composition; if it does, the read is harmless. Making `pick` an explicitly typed lambda keeps its signature the same for `ExerciseRow` and the reorder button. While I'm in the sheet, its `other` handler should route `REORDER` to the super serie's order screen, so the new super serie can be reordered.

A test should open the editor with three exercises and choose the create-super-serie option. It should mark two rows, open the options, and check that the delete entry is absent and the create entry runs. Then it should assert that the items become the unmarked exercise plus a super serie named "Superserie 1" holding the two marked ones in order. Finally, reordering that super serie should launch `ReorderableSuperSerieActivity`. The existing multi-delete test must keep passing with the shared list.